The text field's selection cursor is written against an older set of layout, run-lookup, command-producer and range-packing types. They no longer match what the field's layout pipeline produces, so key handling cannot run on it. Line start and end, word boundaries, up/down movement, paging and direction checks all need the layout object the field actually has. The key command handler also needs to hand the cursor its per-command producer. I want the cursor to work with those current types and keep its present behaviour, so that key commands (select, move, delete, newline, tab) work end to end.

Right now SelectionCursor keeps its layout as a SelectionPaint and reaches line data through that object's RunMapper. It calls lineOf, lineEnd, lineBottom and offsetAt on it. collectRuns takes a CommandProducer, hitTest reads packedSize() from the bounds, and selections are packed with RangeUtil.pack. The layout the field computes is a TextLayoutResult that exposes its line data as a ScaleRun field named run. The key command runner I'm adding implements de2, and it calls collectRuns with a lambda that builds DeleteSurroundingCodePoints. With the current signatures none of this fits together.

I'm not writing an adapter from TextLayoutResult to SelectionPaint. I'm retyping the cursor directly: the layout field, the local in the constructor, and the locals in getEndOffset, getStartOffset, nextBoundary, previousBoundary and isLtr. The moveVertically parameter and the paint local in hitTest change the same way. An adapter would mean keeping two parallel layout abstractions alive just for this class, and the method sets line up almost one to one: lineOf becomes lineFor, lineBottom becomes bottomAt, and mapper becomes run. lineEnd(line, true), lineStart, directionAt, cursorRect and offsetAt keep their names. collectRuns takes de2 instead of CommandProducer. I don't know why the interface has that name. It is what the runner implements, and its invoke returns Object, which matches how collectRuns treats a null result as a null list.

The arithmetic stays exactly as it is. moveVertically still caches cachedX from the first move's cursorRect left and sends line < 0 to offset 0 and lines past the end to the text length. It still hit-tests at bottomAt(line) - 1.0f so the point falls inside the target line. hitTest still adds the float in the low 32 bits of the bounds' packed size, multiplied by pages, to the cursor top. It still packs the y bits low and the left bits high for offsetAt. The bounds accessor is now size() and not packedSize(), and I have to confirm it returns the same packed layout. If it doesn't, paging moves the wrong distance. Selection packing moves to TextRangeValue.pack. extendToEnd still keeps the high 32 bits of initialSelection and the low 32 of the current selection, so I need to check that TextRangeValue packs start high and end low like RangeUtil did.

With no layout, layout stays null. getEndOffset, getStartOffset and the boundary methods go on returning null, and isLtr counts that as left-to-right. The runner relies on this: a delete toward a line start or end with no layout gets a null end, and the producer returns null, so no runs are applied.

Other places have to change with this. LayoutInput.paint has to be typed TextLayoutResult, since hitTest reads it straight into that type. Every caller that passes a layout to moveVertically, or a producer to collectRuns, has to move to the new types as well. Point2 needs size(). I'll search the project for leftover SelectionPaint, RunMapper, CommandProducer and RangeUtil uses before deleting anything.

Tests should pin down that behaviour is unchanged. getStartOffset and getEndOffset should return the line bounds on a multi-line layout and null without one. moveVertically should clamp to 0 above the first line and to the length below the last, and it should keep the cached x across repeated moves. hitTest with pages = -1 should move up by the bounds height. SELECT_-prefixed moves should keep the original anchor through extendToEnd. A delete with a non-collapsed selection should remove the selected text, and a producer returning null should make collectRuns return null.